When a user denies a permission with "don't ask again", the permission screen keeps re-requesting in a loop. Android denies instantly each time and shows no dialog, so the app is stuck. It should stop asking and leave the grant button for the user.

Right now onRequestPermissionsResult checks hasPermissions for this.permissions. If any are still missing, it calls ActivityCompat.requestPermissions again with the same requestCode, so the callback fires again. That is fine while the system dialog keeps showing. Once the user picks "don't ask again", though, Android answers the request at once with a denial and no dialog, and we re-request forever. I need to tell those two cases apart. shouldShowRequestPermissionRationale returns false for a permission blocked that way, so I'll loop over this.permissions and re-request only if at least one permission still allows a rationale, breaking after the first request. Otherwise I do nothing, and the grant button stays on screen.

The edge case is that shouldShowRequestPermissionRationale is also false before the first request. Here it is only called after a denial, so that doesn't apply. It is also false for a permission that is already granted, which is harmless. The grant button's own handler probably needs a look too: it may need to send the user to app settings when re-requesting is pointless. A test should pin down that a permanent denial makes no further requestPermissions call, while a plain denial does re-request.